TextReplacementProvider, along with its sibling wrappers, is typed against the project's own NullaryFunction, UnaryFunction and UnitValue. This keeps it from fitting into code that works with standard Kotlin lambdas. It should implement Kotlin's Function0, take a Function1 source and yield Kotlin's Unit, and its behaviour should stay the same.

Right now TextReplacementProvider implements NullaryFunction and stores a UnaryFunction source. When invoked, it bumps its index counters, passes source to TextCallbacks.component2, and holds the result as a UnitValue. On the path shown it then reaches a `throw null`. The local wrapper types are the problem: anything expecting a Kotlin Function0 or handing over a Function1 can't use this class directly. I'm switching the implemented interface to kotlin.jvm.functions.Function0, and the constructor parameter and field to Function1. I'm also typing the result as kotlin.Unit instead of UnitValue.

The counter arithmetic and the throw path stay as they are. I'm not going to add an adapter, because the sibling classes (SourceInvoker, StyleSetter, StyleFormatter and others) are moving to the same Kotlin types. TextCallbacks.component2 probably needs to accept Function1 and return Unit too, so that still needs a look. A test should construct the class with a Function1 and check that invoke goes through component2 with that same source.